The Booking field `surcharge`, and its getter and setter, are misnamed. The object stored there is not an extra fee. It is the plan chosen for a combined or bundled product: a ServicePlan, LgPlan or other PlanBase whose items replace the extras, whose maximum sizes the option slots, and which callers cast to AddonPlan. Anyone reading the contract writer or the detail loader is misled into thinking a price add-on is involved. I want the name, and the comments that mention it, to say what the object actually is. Behaviour, including parcel serialization, must stay exactly as it is.

Booking holds a PlanBase called `surcharge`, exposed through getSurcharge and setSurcharge. writeToParcel writes it only when `payment` is non-null and payment.getName() is not empty. The reading side, under the same condition, picks a class loader from PlanType.findByName: ServicePlan for TYPE_PRICESUM, LgPlan for TYPE_LGEASY, and PlanBase otherwise. Callers use the object as the plan of a combined product. ContractDataWriter takes its getItems() in place of getExtras() and casts it to AddonPlan. DetailLoader uses getMaxItems() to size SlotFlags and casts it to AddonPlan in saveSelections. Nothing about it is a surcharge, so the name itself is the problem.

I am renaming the field and its accessors to `combinedPlan`, getCombinedPlan and setCombinedPlan, because that matches the neighbouring `combinedBonusAmount` and `combinedDiscountText`. I am keeping the PlanBase type and not narrowing it to AddonPlan. Callers already cast, and the PlanBase class-loader branch shows that non-addon values are expected on read. Changing the type would be a behavioural change, not a rename.

The parcel order and the write and read conditions have to stay identical. The write happens between `combinedDiscountText` and the later fields, and the read must mirror it exactly. Any drift would corrupt every field after it.

Every caller has to move to the new names. That covers ContractDataWriter, DetailLoader, and whatever calls setSurcharge, which probably sits in a screen or loader I still need to find. The comments that mention the surcharge change along with the code so the terminology stays consistent.

A test should round-trip a Booking through a Parcel in three cases. First, a TYPE_PRICESUM payment with a ServicePlan, which should come back as a ServicePlan. Second, a TYPE_LGEASY payment with an LgPlan, which should come back as an LgPlan. Third, an empty payment name, which should leave the combined plan null while the fields after it still read correctly.